In the game-over screen, the code that moves to the level select screen and the code that handles Back to the main menu each build a throwaway local Intent named int1 just to pass it straight to startActivity. Tidy these spots up with no change in behaviour, so the navigation reads more directly.

In GameOver, the delayed run() that leads to LevelSelect sets intentPassed, calls finish(), builds int1 for LevelSelect, starts it, and then calls overridePendingTransition(0, 0). The Back handling in onKeyDown does the same for MainMenu, except finish() comes after the transition override. In both places int1 is used exactly once, on the next line, so the name adds nothing. I'll pass the new Intent straight into startActivity and drop the local in each spot.

This is purely cosmetic. I'm keeping the order of calls exactly as it is, including finish() before startActivity in run() and after it in onKeyDown, and the getApplicationContext() used as the Intent context. Reordering them or switching to the activity's own context could change how the transition or back stack behaves, and that's outside this cleanup. No test should change. A quick manual check should still show that both paths reach the same screen with no animation.